The suggestion screen with image attachments does not build against the picture selector library the project uses. Its picker code calls `MediaSelector`, `PermissionHelper`, `DensityUtil` and a media accessor named `e()`. None of these match that library's real classes or methods. As a result the screen cannot compile, and nobody can tell what those calls really do.

The screen should use the library's actual API for each step: previewing picked images, checking and requesting camera and storage permissions, spacing the image grid, reading the picker result, and getting each image's upload path. The user-facing behaviour should stay exactly as it is today.

`SuggestBBActivity` builds a three-column image grid with 8dp spacing via `DensityUtil.dp2px`. It opens a preview through `MediaSelector.create(...)` whenever at least one item is selected. It gates the picker behind `PermissionHelper.hasPermission` and `PermissionHelper.requestPermissions` with request code 2. On API 30 and above it also checks `Environment.isExternalStorageManager()`. It reads the result for request code 188 with `MediaSelector.obtainResult`. During upload it takes each file path from `Path.get(i).e()`.

The imports come from bare packages (`picture`, `decoration`, `permission`, `display`) that don't correspond to the `com.luck.picture.lib` picker the rest of the feature relies on. What `e()` returns is unclear from its name. So the activity is effectively coded against an API that isn't there, and it has to be pointed at the real one.

I map each call to its counterpart in `com.luck.picture.lib`:
- `GridSpacingItemDecoration` moves to `com.luck.picture.lib.decoration`.
- `ScreenUtils.dip2px` replaces the density helper.
- `PermissionChecker.checkSelfPermission` and `PermissionChecker.requestPermissions` replace the permission helper.
- `PictureSelector.obtainMultipleResult` replaces result parsing.
- `getCompressPath()` replaces `e()` in the upload loop.

For the preview chain I use `themeStyle`, `setRequestedOrientation(-1)`, `imageEngine(GlideEngine.createGlideEngine())` and `openExternalPreview(position, selectList)`. The old `setPreviewFlag(true)` becomes `isNotPreviewDownload(true)`, which is the closest option the library offers. I want to double-check that its meaning matches what the screen intended.

Keeping `EasyPermissions` and writing a local wrapper with the old names would also compile. But that hides which library really does the work, and the other screens are moving to the same calls anyway. Using the library's own classes directly keeps everything consistent.

The control flow must not move while I do this:
- The preview still opens only when `selectList.size() > 0`.
- The API 30 branch still asks for `MANAGE_EXTERNAL_STORAGE` plus `CAMERA`, and the older branch still asks for read, write and camera, all with code 2.
- `checkSelfPermission` has to return a boolean so the negated conditions read the same as before.
- Result handling stays keyed on `resultCode == RESULT_OK` and request code 188.

One risk is `getCompressPath()`. It probably only holds a value when compression is enabled in the picker setup, so I should look at `SelectImgVideo.SelectFile` to confirm uploads won't receive a null path. The upload file name built from user id, timestamp and `rand.nextInt()` stays as it is.

The same migration has to happen in the other screens that share these helpers:
- `SuggestActivity` swaps the same imports and permission calls.
- `MeSettingAcitivty` reads its result through `PictureSelector.obtainMultipleResult`. It then chooses among `getCutPath`, `getPath` and `getCompressPath` using `isCut` and `isCompressed`.
- `MembersActivity` switches to `ScreenUtils.getScreenWidth`.

After that I should search for any remaining references to the old packages.

A test, or at least a manual check, should cover the following:
- The grid shows three columns with 8dp gaps.
- Tapping a thumbnail opens the preview only when something is selected.
- With camera or storage access missing, the warning dialog appears, and granting leads to the picker through code 2 on both API branches.
- A result on code 188 fills the adapter.
- Each uploaded image uses a non-empty compressed path.